The self-run lot job test only follows and unfollows a lot. It never bids on it live or reads its bid records, so that path goes untested. The job should also cover bidding over the live connection and checking the records. Waiting for the live connection should then work the same way on every bidding screen, not only in the one test that does it today.

Right now the wait for a live connection sits inline in one test in HomeJobsTest. It reads the private wtMqttSocket field of WtBidPriceActivity through reflection, waits until that MyMqttSocket reports isConnected, pauses, and then runs one more waitUntil so the connection's callback can subscribe to the lot. The self-run lot screen, AssetsZzUnderlyDeActivity, keeps its socket under a different field name, sfMqttSocket. Copying the same five lines into a second test would repeat the reflection and the subscribe wait.

So I'll lift this into a static helper on the PlatformTest base class. It takes the activity and the socket field's name and looks the field up on the activity's own class, which means both screens can use it. PlatformTest needs the MyMqttSocket import. The HomeJobsTest call site shrinks to one call and loses its Field and MyMqttSocket imports. The extended j39 test then fills in what's missing. It should pin down that the price starts at 10000, rises to 10500 after a confirmed bid, and that the records show the bidder's number at 10,000元.